The dock's Phone icon (a tel: shortcut with no app behind it) shows the missed-call count when a notification arrives. It loses that badge when the launcher reapplies a changed setting on coming back. The count should stay on the icon until the notification goes.

In the badge-update operator, when `phone` is true and the view is a BubbleTextView, the code sets the count itself using `packageUserKey`. Every other BubbleTextView goes through `BubbleTextView.applyBadgeState(info)`. That method builds its key with `updateFromItemInfo`, which probably fails for a tel: item because it has no target component, so the badge is set to 0. Any path that rebadges through `applyBadgeState`, such as reapplying settings on resume, probably wipes the Phone badge. Patching each caller would spread the special case further. It is better to teach `applyBadgeState` itself: when the item has no target component, its intent has a tel: scheme, and the missed-call app setting gives at least two parts, key on that package and the item's user. To do that I move the default-app lookup out of `Launcher$19.run` into a shared static helper. Then the `phone` branch here can go, and the operator just calls `applyBadgeState` for every BubbleTextView.

A malformed preference with fewer than two parts should fall back to the normal path. That path sets 0 when the key can't be filled. The dock test should post a missed-call notification and check the count is 1. It should then change `pref_dock_show_label`, pause and resume the activity, and check the count is still 1.